Flag lookups in the ad loading code go through several differently named accessors for what is meant to be one shared flag store. In this loader that is `SharedInstances.instance.config`. Elsewhere it is `form`, `flags`, `flagStore`, or separate `FeatureFlags` singletons. This makes it hard to tell whether every call site reads the same values, and it invites drift when one accessor is renamed or retired. The app-open loader, like its siblings, should read its thread-check, request-flag and unified-listener settings from the single shared accessor the rest of the code is moving to. Behaviour should stay the same.

Today `loadAd` reads three values through `SharedInstances.instance.config.get(...)`: `threadCheckEnabled` (combined with `FlagsHolder.threadCheckFlag`), `minThreadCheckVersion`, and `requestFlagEnabled`. The first two decide whether `ImageUtils.checkMainThread` runs. The check is skipped only when `interstitialMode` is true and `versionInfo.Oooo00o` is at least the minimum. The third decides, together with `adRequest.Oooo0OO`, whether the flag store is switched on. A later method also reads `unifiedListenerEnabled` through `config` to choose how to build the loader pair. The sibling classes are being moved onto `SharedInstances.instance.callbackFactory.get(...)`, so this file has to follow. Otherwise it would be the last reader of `config`, and that field could not be consolidated. The name `callbackFactory` is unclear for a flag lookup, but it is the accessor the other call sites use, so I keep it for consistency rather than inventing a new alias here.

The edit is purely mechanical: the same keys, casts and conditions, with only the receiver swapped. The one thing I must not disturb is the logic. The `||` with `!interstitialMode` and the `<` against the minimum version have to stay exactly as they are. The short-circuit in `interstitialMode` also matters: when `threadCheckFlag` is off, the shared store is not consulted for `threadCheckEnabled`. The `(Boolean)` and `(Integer)` casts assume `get` returns values of the same types that `config` did. I still need to confirm that `callbackFactory.get` accepts these `DurationKeys` entries and resolves them to the same defaults.

A test should pin down the unchanged behaviour. With both flags on and the version at or above the minimum, no main-thread check should run. With the version below the minimum, or either flag off, the check should still fire. `requestFlagEnabled` should still enable the flag store only when `Oooo0OO` is set.